Several RecyclerView adapters carry unclear or misspelled identifiers. In WordListAdapter and KalamListAdapter the backing field is called `listList`, which says nothing about what it holds. Elsewhere there are typos such as `itemDutaion` and `getHeaingId`, and search adapters use `kalamTitle` for text that isn't a title. Clean up these names so readers can tell what each one holds. Behaviour should stay exactly the same.

WordListAdapter keeps its groups in a field named `listList`, and it takes the constructor parameter of the same name. The field is read in onBindViewHolder, where it supplies each group's headings to the nested WordsAdapter and its first letter to `mTextLetter`. It is also read in getItemCount. The name only repeats the type, so I'll rename it to `wordsLists` to match the `List<WordsList>` it holds, and the parameter gets the same name. This is a private field, so the rename stays inside the class. Callers pass the list by position, so they are unaffected. The existing comments, the one about the null listener and the one saying the list must not be null, still apply.

The same cleanup covers sibling classes. KalamListAdapter's field becomes `kalamLists`, including the comment that names it. ProgramListAdapter's `itemDutaion` becomes `itemDuration`. The search adapters get `searchText` and `highlighted`. The `getHeaingId` getter is renamed to `getHeadingId`, so its declaration and every caller probably need updating together, or the build breaks. The HIGHTLIGHT_TEXT key must stay as spelled because it is matched by name. Since none of this changes behaviour, existing tests and a clean compile are enough to check it.